The Android Java layer of the app carries a pile of lint and IDE warnings that bury the ones that matter. Examples include calls whose results are thrown away, locals that are assigned and never read, casts that do nothing, ternaries that only yield true or false, copies made into extra final locals just so an anonymous class can capture them, and a stray semicolon after a method body. I want these cleaned up across the Android sources, including the main activity class, so that new warnings stand out. Runtime behaviour must stay exactly the same.

In the activity class, the inset-computing branch for R and later calls m_instance.getDisplay() as a bare statement and ignores what it returns. The insets come from the window's current metrics, so that call only adds a warning. isTablet casts m_instance to Context, but the field is the activity, which already is a Context, so the cast is redundant. The method also ends with a semicolon after its closing brace, which javac accepts as an empty member and which serves no purpose. In the vibration code, d is an int and is cast to long inside a long[] initializer. Widening happens implicitly there, so I can write the plain d.

The same kind of noise shows up in the other files. There are unused locals such as a Bundle, a Boolean result, snapshot metadata and exceptions that are fetched and never read. There are final copies made only for capture by anonymous classes. Since Java 8, effectively-final parameters and locals can be captured directly, so task, apiException, Score, TimePlayed and JSON can be used as they are, provided nothing reassigns them. I need to check that for each one before dropping its copy. The MyFyber cleanups are similar: boolean ternaries become the plain condition, and explicit float casts inside Math.min go away. That last one needs care. Math.min(bannerWidth, finalAdWidth) has to stay the float overload, which it does as long as bannerWidth is a float. I'll confirm that, because otherwise the division could change.

One question is whether to delete the unused task results or only silence them with annotations. Deleting is cleaner. getResult and getException are reads with no side effects once a task is complete, and these callbacks run after completion. The same goes for getDisplay: removing it loses nothing unless it throws, and we don't rely on that.

Nothing observable should change, so no new test applies. Any check should confirm that the tablet detection, the vibration durations of 40, 70 and 150 ms, the snapshot contents and the banner scaling all produce the same values as before, and that the build comes out without these warnings.